The dotted progress bar still finds its child views through the odd `x7.ViewLookup` helper, unlike the generated view bindings. It should use the standard AndroidX view-binding child lookup so the codebase stays consistent and readable. A missing child must still fail with the same `NullPointerException` message.

Right now `AIAgentHorizontalDottedProgressBar` inflates `a_i_agent_horizontal_dotted_progress_bar`, adds it, and defines a local `requireView` that calls `ViewLookup.findChildView(view, id)`. When that returns null, it throws a `NullPointerException` naming the missing resource, which matches how a generated binding fails. The helper's name and package are unclear. Other dialogs and adapters in the project are moving their lookups to `ViewBindings.findChildViewById`, so this class should use the same call and not keep its own wrapper.

I am only swapping the import and the lookup call, using `ViewBindings.findChildViewById<View>(view, id)`. The explicit type argument keeps the return type `View?`, so the elvis throw and the message text stay exactly as they are. The construction of `ThreeViewBinding` does not change. I still need to check that the viewbinding artifact is on this module's classpath and whether other callers still use `x7.ViewLookup`. A test should inflate the view and confirm the three dots resolve. It should also confirm that a layout missing one child still throws with "Missing required view with ID:" followed by the resource name.